Incident list rows show stale text. When an incident has no route or no local description, the row keeps the text left from whatever incident was bound to that view before, so users see details that belong to a different incident. Missing values should leave the field blank.

In IncidentItemViewHolder's bind logic, incidentRouteTextView and incidentLocalDescription are only updated when both the view and the value are non-null. The existing comment says this outright: a null value means the view keeps its old text. Because view holders are recycled, a row bound to an incident without a route or description shows the previous incident's text. That is the bug. The icon is always set from tuple.type, so only these two text fields leak.

The simplest fix is to drop the null check on the value and keep the null check on the view. Passing null to TextView.setText clears the view, so no empty-string substitution or separate clearing branch is needed. I'll also update the comment to say null clears the view. A test should bind a tuple that has a route and description, then rebind the same holder with nulls, and check that both text views end up empty.